In the outbox item row, the secondary footer button (footerTwo) gets the secondary button colour for both its background and its text. The label blends into its own surface and is unreadable. The text should follow the theme's secondary button text colour, so the label stays legible and the button matches how secondary buttons are themed elsewhere.

In the binding's execute step, footerTwo gets its background from dataSecondaryButtonColor and its text colour from that same value. A comment even states the button uses the secondary colour for both surface and text. The stroke comes from dataSecondaryButtonStrokeColor, and the other views take their colours from the dialog title, negative button text and accent values. The label vanishes because text and fill are the same colour. The theme object, read through dataValue, appears to expose getSecondaryButtonTextColor. I need to confirm that getter exists on the theme type before relying on it.

My fix follows the pattern the binding already uses. I'll declare a local int next to the other colour locals, defaulting to 0. I'll fill it inside the same block where getSecondaryButtonColor is read, then pass it to footerTwo.setTextColor and drop the misleading comment. I'm not computing a contrasting colour from the background, because the theme already carries a dedicated text colour. When the data value is null, the new local stays 0 like its siblings, so behaviour in that path matches the other colours. A test should bind a theme whose secondary button colour and secondary button text colour differ. It should then assert that footerTwo's text colour equals the text colour, and that its background still uses the button colour.